LoadAddressesMiddleware in the order-history editing flow is typed against OrderEditingState, which does not fit the screen's state. It should accept the order-history screen's state, OrdersHistoryState, so it can be wired into that store alongside the other order-history middlewares and the module compiles.

Today LoadAddressesMiddleware implements Middleware<OrderEditingEffect, OrderEditingState> and its invoke takes a Flow<OrderEditingState>. OrderEditingState is not imported in this file, so it probably either does not exist or does not match what the order-history store supplies. Sibling middlewares for the same screen, such as LoadNoProductActionMiddleware and the loyalty-status observer, take OrdersHistoryState as their state, so this one has to match them to be composed into the same store. I only swap the state type parameter and the state parameter's type, and add the OrdersHistoryState import. The effect type stays OrderEditingEffect, and the body, including the comment that cached addresses take priority over a network request, stays the same.

One thing still needs a look: the middleware list the store registers may expect OrdersHistoryEffect as the effect type, as LoadNoProductActionMiddleware now uses. If so, the effect type here probably needs widening too. A test should build the middleware with a Flow<OrdersHistoryState> and confirm that cached addresses are emitted without calling addressesService.